The attachment cards test only covers the article card, and its check on the opened URL is loose: it accepts any `ref` value. It should pin the exact article URL and also confirm that tapping the artist card opens that artist's page. That way both card types are covered by one test.

The test currently adds a user, posts attachments, and checks the article card. Bookmarking it puts "article 2_5" into `models.faves`, and clicking it starts an activity whose `FragmentEntry` URL only has to start with "http://localhost/a5?ref=". That prefix check would pass even if the ref parameter were wrong. I want `assertEquals` against "http://localhost/a5?ref=news" instead. The artist card at list position 2 only has its title checked as "The Band". Nothing clicks it, so the navigation it triggers is untested. I'm renaming the test to `postsArticleAndArtistCards`, since it now covers both cards.

To test the artist tap, I click the artist view and read the next started activity's entry. I expect its `artist_id` argument to be "a1". The catch is that taps closer together than 400 ms count only once. Clicking straight after the article tap would probably be swallowed, and `nextStartedActivity` would find nothing. I'll sleep 500 ms with `SystemClock.sleep` before the second click, and leave a short comment saying why.